The default-instance field on some message classes, including ContentRequest and ItemBundle, is being renamed to `defaultInstance`. The code that reads it must follow the rename. Until it does, card binders such as SquareCardBinder will not compile against the updated messages. When a card has no entity data or related entities, they should keep falling back to an empty message as before.

SquareCardBinder reads `square.entityData` in two places, once when picking the entity type and once when building the accessibility description. It reads `square.relatedEntities` when collecting tags. Each read substitutes the message's static default when the field is null. For ContentRequest and ItemBundle that default is reached through `DEFAULT_INSTANCE`, a name those classes are dropping in favour of `defaultInstance`. The fix is to point these null fallbacks at the new name. The logic stays the same: a null entity still resolves its type through `EntityType.forNumber` and falls back to PLUS_ENTITY_UNKNOWN, and a null bundle still gives zero tags.

The rename is not uniform across message classes. TextValue in this file still uses `DEFAULT_INSTANCE`, so I leave it alone and change only the renamed types rather than doing a blanket find-and-replace. CollexionCardBinder, ActionTextProvider and other callers need the same update, and ActionTextProvider also has its own set of other renames. A test should cover a SquareCardBinder card with null entityData and null relatedEntities and check that it binds with the unknown type, an empty tag array, and a description built from the default title.